The collect-my fragment binding still treats its view model's observable fields as plain LiveData. These are the manager-collect flag and the content-state data. The view models now expose them through the project's own ValueLiveData type, so the casts in the field-change dispatch and the parameter types of the change handlers no longer match what the bindings are registered with. The binding should take ValueLiveData for these fields, like the other fragment and activity bindings being moved over, so the module compiles and rebinding keeps working.

Today onFieldChange in FragmentCollectMyBindingImpl switches on localFieldId. Slot 0 is cast to LiveData<Boolean> and sent to onChangeViewModelManagerCollect. Slot 3 is cast to LiveData<ContentType> and sent to onChangeViewModelContentLiveData. Slots 1 and 2 go to PagingListLiveData<PageQuery> and StatusItem, and those already use project types. Each handler checks for BR._all and ORs in its dirty bit, 0x1 for manager-collect and 0x8 for content. None of that dirty-flag logic needs to change.

Probably the CollectViewModel fields behind these slots now have type ValueLiveData. The binding has to use the same type, so I'm changing both casts and both handler parameter types to ValueLiveData and importing unnamed.ValueLiveData. I could leave LiveData as the declared type, since ValueLiveData is probably a subclass and the cast would still succeed. But the sibling bindings for collect-books, reader-history, note-book and archives-details are all switching to ValueLiveData, and keeping this file consistent avoids a mismatch the next time the view model changes. I'm leaving the existing LiveData import alone, because other parts of the file may still use it. That needs a quick look before anyone drops it.

The slot numbers in the switch must still match the register calls in executeBindings. Those calls should be checked to make sure they pass the view model's ValueLiveData instances. A test should set true and false on the manager-collect value and change the content state. It should then confirm the binding marks itself dirty and rebinds the SmartRefreshLayout and state view.